When a chat with a blocked user is rotated or otherwise recreated, the restored conversation does not come back properly. It does not show the other person again, the blocked state is not reapplied to the screen, and the loading dialog can stay up. After recreation the screen should show the partner's name, still hide the send button while he is blocked, and have no progress dialog showing.

In `ChatActivity.onCreate`, saved state is restored before the extras are read, and that includes `idConversation`, `chat_with` and `isBlocked`. The extras block only runs when `idConversation == null`. After a rotation `idConversation` is non-null, so the whole lookup path is skipped, and there is no other branch. Nothing calls `showData()` or `refreshViewBlocked`, and nothing dismisses `pDialog`. The partner never reappears and the blocked layout is lost.

I will widen the condition to `idConversation == null || chatWith == null`. That way a restore without a partner still falls back to the Parse lookups from the extras. When both are restored, a new else branch shows the data, reapplies `refreshViewBlocked(isBlocked)` and dismisses the dialog. I prefer this to re-running the lookups on every recreation because the restored `chatWith` is already enough to draw the screen. It also keeps `idLastConversation` unchanged in that case. The comments about that behaviour need the same "with the partner" wording. The test extends the block flow: after blocking Bob, it recreates the activity. It then checks that "Bob Tester" is visible, that `chat_bt_send` is GONE, and that the latest dialog is not showing. Finally it unblocks from the recreated instance.